On the order map, the driver marker gets stuck at the first position it ever receives. Later location updates redraw it in the same old spot, so the map stops showing where the driver actually is. The marker should follow each new target position.

In OrderFragment, the marker-update code picks a cached marker by kind. For case 1 it builds driverMarker lazily from target's latitude and longitude, then reuses it, and adds the chosen marker to mapView's overlays. The GeoPoint is set only in the constructor, so every later update re-adds a marker that still sits at its first coordinates. The existing comment even says the point is fixed at creation. That is the bug. Other kinds probably behave the same way, since they share the same switch and reuse pattern.

I could drop the cache and build a new OrderMarker every time. But the reuse is intentional, and it keeps one object per kind. So I will keep the cache and, after the switch, assign marker.point from target. That covers every reused kind at once, and the default branch still returns early. I also need to update the comment.

Still to check: that OrderMarker.point is a field the overlay reads at draw time, and whether adding the same marker to overlays again creates duplicates. A test should confirm that two successive targets leave the marker at the second position.